When two confirm dialogs are created one after the other, pressing Cancel or Confirm on the earlier one dismisses the newer dialog and leaves the earlier one on screen. Each dialog's buttons should close that same dialog, whatever other dialogs have been created since, so users are not left with a stuck dialog.

ConfirmDialog stores the current dialog in the static mDialog, and initDialog overwrites it every time with a new Dialog. The cancel and confirm click lambdas call the listener and then mDialog.dismiss(). They read the static field when the click happens, not when the dialog is built. If a second dialog has been created in between, they dismiss the latest one, and the existing comment in initDialog describes exactly this. The show path dismisses a dialog that is already in mDialog before building a new one, but that guard is in the surrounding code and may not cover every path.

The simplest fix is to capture mDialog into a final local right after initDialog and have both lambdas dismiss that local. I keep the static field because the show path still relies on it to dismiss the previous dialog. I also update the comment in initDialog to describe the new behaviour. A test should create two dialogs in a row, click a button on the first, and check that the first is dismissed and the second is still showing.